The tab row above the theme screen's pager cannot be attached to the real pager. The tabs widget is written against classes named bn, da and dj in an android.support.v4.h package. Those names do not match the support library's public ViewPager, PagerAdapter or page-change listener. The screen's pager and its adapter are built on those standard classes, so the tabs cannot be wired to them, and nothing built on the tabs compiles. The tabs should take a standard ViewPager and PagerAdapter, show one tab per page titled from the adapter, forward page events, and switch pages when a tab is clicked.

Right now ViewPagerTabs implements dj and keeps a da as its pager, a dj as the forwarded listener and a bn as its adapter. These come from android.support.v4.h. I can't tell what those names stand for. From how they are used, bn looks like the pager adapter: a() with no arguments gives the page count and a(index) gives a title. da looks like the pager, because setViewPager calls setOnPageChangeListener(null) on it. dj looks like the page-change callback, with a(int), a(int, float, int) and b(int). None of these are types the rest of the theme code can hand over. The screen's pager extends the support ViewPager, and its adapter extends PagerAdapter and overrides getCount and getPageTitle.

So the fix is to move the widget onto the public API. The pager becomes ViewPager and the adapter becomes PagerAdapter. The widget implements ViewPager.OnPageChangeListener, and so does the forwarded listener. The callbacks map by signature. The one-int callback that updates the selected tab is onPageSelected. The three-argument one is onPageScrolled. b(int) is onPageScrollStateChanged. In populate, a() becomes getCount() and a(index) becomes getPageTitle(index). setViewPager and setOnPageChangeListener change their parameter types to match.

I could instead add small classes named bn, da and dj that extend the real ones, but that only keeps the unclear names alive. It also forces every caller to wrap its pager. Using the standard types directly is simpler, and it is what the new adapter, the nested pager and the tab click listener already expect. The viewPager field stays package-private, because the tab click listener reads tabs.viewPager and calls setCurrentItem with the tab's tag.

The method bodies stay as they are. populate still clears the old tabs first and adds none when the adapter is null or has no pages. It still divides the measured width by the page count and skips a zero width. It still prefers a selection requested before the width was known, then the pager's current item, then tab 0. PagerAdapter's default getPageTitle may return null, so addTab probably needs to handle a null title. The screen's adapter always returns a title, so this won't come up there. The forwarding methods keep their null checks on pageListener. The parameter that onPageSelected receives is still named state, even though it is a position. I'll leave it alone rather than widen this change. setViewPager still clears the listener on any earlier pager before attaching.

Elsewhere, the scroll listener now asks the adapter for getListAt rather than getItemAt. That method returns null for an index outside the pages, such as -1 before any tab is selected. The nested pager measures its current page through the same call. Anything else that calls setViewPager or setOnPageChangeListener with the old types needs a look. The imports here drop the three android.support.v4.h types and take android.support.v4.view.PagerAdapter and ViewPager instead.

A Robolectric test should build MainActivity and check that view_pager_tab_container has one child per page. For the current configuration that is two. It should click a tab and check that the pager's current item changes to match. If the tabs show a selected state, the test can also check it follows. A separate test can cover the splash-to-main flow, so the tabs are exercised from a real launch.